Tapping Search in the restaurant info bar hides the flipping hints and shows the search field. The field sits in the toolbar, though, which stays out of sight while the app bar is expanded and the info bar covers it. The app bar should collapse so the field shows, and the info bar should hide while search is open, so the user can tap the field and type.

Today openSearch records searchSource, stops the hint handler, hides the viewFlipper and makes editTextFrameLayout and editText visible. None of that changes the app bar, so when search opens from the info bar the app bar probably stays expanded. The toolbar holding the field stays collapsed out of view and the info bar sits over it. The field exists but can't really be reached.

The fix is for openSearch to call setExpanded(false) on appBarLayout and to hide resInfoBar's root. I gate the hiding on shouldHideResInfoBar instead of always setting it GONE, so this path follows the same rule the existing chrome logic already uses. I still need to confirm that helper holds once the app bar is collapsed and search is open. A Robolectric test should open search from the info bar's TYPE_SEARCH button and idle the looper so the collapse animation settles. It should then assert searchSource is "res_info_bar", appBarState is COLLAPSED and the info bar is GONE. Finally it should tap the field, check it has focus, send key events and expect "dal".